The remote config entry with id 3002, which controls the rating dialog, is currently caught by the rule for even ids of 300 and above. That rule writes full-screen ad values instead of rating values. The rating dialog's on/off flag and counter should come from this entry, and full-screen settings should stay untouched by it.

In AdRequest, the loop over activity names treats every even id other than 1102 that is at most 200 or at least 300 as a full-screen setting. It writes FullScreen_Flag_ON_OFF and FullScreen_ParseCounter for each activity whose name occurs in act_name as a substring. Id 3002 is even and above 300, so it falls into that branch. I follow the existing precedent for 1102 and exclude 3002 explicitly in the second clause of the condition, and I update the comment to match. Matching on the act_name text would also work, but it would be less consistent with how 1102 is handled. I still need to confirm that the path which handles 3002 writes RatingAleart_Flag_ON_OFF and RatingAleart_ParseCounter under the "Rating_dialog_show" key. The test depends on that.

In FirebaseFlagsTest, I add an "e" entry to the fake document with id 3002, name "rating", flag "false" and counter "7". Next to the existing Query checks, I assert that the rating flag reads "false" and the counter reads "7". Using a false flag and a non-default counter makes it clear that the values really come from this entry and not from defaults.